When a LoadMoreAdapter is detached from a RecyclerView, the load-more scroll listener it registered stays on that RecyclerView. Reattaching the adapter, or swapping adapters on the same view, piles up listeners. Stale ones can keep firing load-more callbacks and keep the old adapter reachable. Detaching should undo exactly what attaching set up.

Right now onAttachedToRecyclerView creates a new LoadMoreListener(this) and adds it to the RecyclerView inline, without keeping a reference to it. Nothing overrides onDetachedFromRecyclerView, so the listener outlives the attachment. Each reattach adds another one, and a detached adapter can still be driven by scroll events. It also stays referenced from the view. To remove it I need the same instance, so I'll keep a map from RecyclerView to its listener in the adapter. On detach I remove that entry and call removeOnScrollListener. I'm keying by RecyclerView rather than holding a single field because an adapter can be attached to more than one RecyclerView at once, and a single field would lose track of all but the last.

If detach arrives for a view with no stored entry, the null check skips the removal. A test should attach, detach and scroll, then confirm no load-more is triggered. It should also check that repeated attach and detach cycles leave exactly one active listener.